The media command names and bundle keys that the UI sends to the music service are written as string literals, such as "action_update_song_track_source", "SONG_ID" and "play_when_ready", and the same strings are repeated in several screens and in the service. A typo on either side silently breaks playback commands. The sender and the receiver should share one definition of these names.

Right now MainActivity's song-click path works in one of three ways. It expands the sheet, calls playFromMediaId with a bundle keyed "play_when_ready", or calls sendCommand with "action_update_song_track_source" and a bundle of "action_track_source_name" and "SONG_ID". FavoritesFragment, SearchFragment and BhajanMusicService's onCommand and playFromMediaId handling all repeat the same literals. The service reads the extras with getBoolean or getString on matching keys. Nothing links the two sides, so a mismatch only turns up at runtime, as a missing extra or a command that falls through the when. SongDetailViewModel also uses bare "state_bound" and "state_canceled".

I'll route every one of these through shared constants in the existing utils Constants, alongside PreferenceUtil and other things in that package. Each site then imports Constants and uses PLAY_WHEN_READY, SONG_ID, TRACK_SOURCE_NAME, UPDATE_SONG_TRACK_SOURCE, DELETE_FAV_QUEUE_SONG and ADD_FAV_QUEUE_SONG. The constant values have to stay byte-for-byte equal to today's strings, and this matters most for any key that other code persists or reads. In the service, the playback-position key can reuse PreferenceUtil.RECENT_SONG_PLAYBACK_POSITION_KEY_MS. The resource URI prefix can reuse MusicDataSource.RESOURCE_ROOT_URI, but only if that matches the current literal. A test should check that each constant equals the old literal, and that a command sent from the UI reaches the right onCommand branch.